The answer screen's public members carry sloppy, misleading names: the question list is `questionlist`, the error popup is `bottompopErrow`, saving a wrong answer is `saveSubjectid`, audio playback is `playStartVideo`, and the playing-path getter is named as if it returned a URL. The fragment also hardcodes the read-details cache key prefix. These names make the code hard to read and search. I want them cleaned up to say what they do, with behaviour unchanged and every caller and test still compiling and passing.

AnswerTitleListActivity exposes a static `questionlist` that QuestionItemFragment, ExamFlowTest and this test all read directly. It also exposes `getCurrentMediaplayPlayingUrl()`. That name is wrong, because the value it reports is the local path: the fragment compares it against the media storage folder plus the file name, and the activity keeps it in a field called `playingPath`. I'm renaming the list to `questionList` and the getter to `getPlayingPath()` so they match the field and what is actually returned. `bottompopErrow`, `saveSubjectid` and `playStartVideo` get the same treatment. `playStartVideo` only ever plays audio.

These are pure renames, so every reference has to move together. In this test that means the `page(index)` lookup, the media assertions that expect `(true, audio)` while playing and `(false, "")` after moving on, and the error-redo assertions on list size and the first question id. ExamFlowTest and the fragment's handler need the same updates. Callers of `bottompopErrow` and `saveSubjectid` elsewhere still need a look.

In the fragment I'm also replacing the literal cache key prefix with `Constant.CACHE_QUESTION_READ_DETAILS`. The constant has to be exactly "question_read_details_" or cached reads break, and the log line still spells the prefix out. The fragment no longer uses its `FragmentActivity` import, so that goes too. No behaviour changes, so the existing assertions are enough to pin this down. I'm only changing names, not what the tests expect.